The staff payment model, along with other DTOs such as the expense user and the employer-settings and business-profile responses, marks its JSON keys with an in-house field-name annotation. Gson, which parses our API responses, does not read that annotation, so key mapping only works where a key happens to match the Java or Kotlin field name. Keys like "_changed" or "_options" do not match and are left unmapped. Switch these models to the annotation Gson reads, and point them at the shared common utilities for the parcel and string helpers, so that parsing follows the declared names.

Today StaffPaymentDetails marks each of its JSON-backed fields with JsonFieldName from the json package. It also imports ParcelDoubleWriter from a bare parcel package and ConcatBuilderFactory from a bare text package. The annotation names match the field names one for one, from "id" and "name" through "balance" and "cycle". So in this class the declared names and the names Gson would infer by reflection agree, and the problem does not show up here.

The real cause is that Gson honours only its own SerializedName when it maps keys. A project-specific annotation is invisible to it unless something is registered to read it, and I would need to check whether any such adapter or naming strategy exists before relying on either annotation. The related Kotlin DTOs show where this breaks. NewCalviZoResponseDto maps "_changed", "_options" and "_previousDataValues" onto fields called changed, options and previousDataValues. Without SerializedName those keys never land in their fields. The cleanest fix is to use com.google.gson.annotations.SerializedName everywhere the in-house annotation appears, rather than teach Gson about a parallel annotation.

I could register a custom FieldNamingStrategy that looks up JsonFieldName, and leave the models alone. That keeps a second annotation alive that every new DTO has to remember, and it ties correctness to one piece of Gson configuration that might not be applied to every Gson instance. Switching annotations makes each model self-describing, whichever Gson builder parses it. The string values stay exactly as they are, so the wire format does not change. In the same pass I am moving the ParcelDoubleWriter and ConcatBuilderFactory imports to com.pelvonor.pagarbook.common.util. These are plain import moves with no behaviour change in writeToParcel or toString, assuming the classes at the new location keep the same API. I need to confirm that.

For edge cases, the cycle field gets SerializedName like the rest. The transient field keeps no JSON name, and Gson skips transient fields by default, so it stays out of JSON as before. Its Parcel handling is untouched. Boolean fields such as isInvited and isDeactivated already use the exact "is"-prefixed key, so nothing shifts there. The nested types Permissions2, AccountDetails, Balance and ReportCycleDto probably carry the same old annotation and need the same treatment, or their inner keys will still rely on matching field names. SalaryType, if it is an enum parsed by name, may need SerializedName on its constants if the API spelling differs.

Everything else importing json.JsonFieldName, serialization.JsonFieldName, parcel.ParcelDoubleWriter, text.ConcatBuilderFactory or strings.StringBuilderHelper needs the same update. Once nothing references the old annotation and helper packages, they can be deleted, which needs a project-wide search. Shrinker keep rules should also be checked so that SerializedName-annotated fields are retained. The Kotlin DTOs are already marked @Keep, but this Java class has no such marker in the shown lines.

A test should deserialize a representative JSON payload with Gson into StaffPaymentDetails and assert that every field is populated, including nested permissions, accountDetails, balance and cycle. A similar test for NewCalviZoResponseDto should use the underscore-prefixed keys, because that is where the old annotation actually failed. A Parcel round trip of StaffPaymentDetails should show that the import moves leave the parcelled fields intact and equal after reading back.